In the question fragment that plays audio clips and then advances, four places keep a local value called `maxPlayer`. It is a scale factor on the advance delay, used because slower playback runs longer than the clip's measured duration. The name reads like a player object or an upper limit, so anyone reading or changing the timing logic is likely to misread it. The explanatory comment repeats the misleading name. I want this value renamed everywhere so its purpose is clear, with no change to playback speed or delay timing.

Each of the four audio paths in QChoosecorrectsolutionFragment follows the same steps. It calls setDataSource and prepare on the MediaPlayer and starts a local at 1.0. It then reads AppPref.getSpeechValue(). On API M and above, -0.5f sets the playback speed to 0.75 and the local to 1.5, and -1.0f sets the speed to 0.5 and the local to 2.0. The 0.5f and 1.0f branches also set a speed. Per the comment, faster speeds leave the local at 1.0. A delayed callback then clears currentPlayer and isPlayed after mediaPlayer.duration times that local, converted to a Long.

The problem is only the name. `maxPlayer` says nothing about what the value is. It reads like "the biggest player" or a cap on some count, but it is a factor applied to the duration measured at normal speed. The comment above the first copy explains the arithmetic well: a 2000 ms clip at 0.75x plays for about 2667 ms against a 3000 ms wait, and at 0.5x it plays for 4000 ms against a 4000 ms wait. Still, the comment has to keep saying "maxPlayer", which hides the meaning. I am renaming it `durationMultiplier`. That names what it multiplies and what it is.

The repetition across the four blocks invites a bigger change: one helper that takes the speech value, sets playbackParams, and returns the multiplier. I am deliberately not doing that here. The four blocks are not byte-identical. They differ in indentation and in small spacing details such as `( AppPref.getSpeechValue()`, and I would have to confirm that the surrounding callbacks really behave the same before merging them. A rename keeps the change easy to review and clearly behaviour-neutral. Extracting a helper can follow separately once the name is settled.

The edge cases to keep intact are the ones the comment already documents. speechValue is compared with exact float equality, so only -1.0, -0.5, 0.5 and 1.0 choose a special speed and every other value plays at 1x. Below API M the speed never changes and the multiplier stays 1.0. With the 0.75x factor the wait of 1.5 is a little longer than the real playback. With 0.5x the wait of 2.0 matches the real playback exactly. I am not changing any of these values or conditions. Only the identifier and the comment text that refers to it change.

Each `maxPlayer` is declared with var inside its own try block, so it is local to that block. The rename covers the declaration, the assignments in the -0.5f and -1.0f branches, and the use in the postDelayed duration expression, in all four copies. The comment in the first block also has to change in two places. Before finishing, I should search the rest of the file, and probably the project, for any remaining `maxPlayer` so that no stale reference or comment is left. Since the names are local, nothing outside these blocks should depend on them.

Because this is a pure rename, the main check is that the code compiles and behaves as before. A useful test would fix the delay for each speech value: on API M and above, -0.5f gives duration × 1.5, -1.0f gives duration × 2.0, and 0.5f, 1.0f and any other value give duration × 1.0. Below API M every case gives duration × 1.0. That test would also protect any later move of this logic into a shared helper.